In the practice package, the class that only supplies Gson with the element type for a list of phrases is named PlayerListTask, which suggests a background job. The name misleads readers of the player list screen, and it should say what the class is for.

Today loadPhrases in PlayerListActivity reads the "phrasesArray" extra from the intent. It builds a PlayerListTask just to call getType() and parses the JSON into the phrases list. PlayerListTask extends TypeToken<List<PhraseItem>> and only holds the activity reference. Its own comment says it declares no methods of its own. So "Task" wrongly suggests it runs work. I'm giving it a name that states its role as the phrase list type and updating the import and the one use here. Sibling activities have callback-named tokens for the same purpose, which probably get matching names alongside this one.

I'm keeping the constructor taking the activity and keeping the TypeToken subclass. Swapping in an anonymous TypeToken would touch more code than a rename needs. Behavior must stay the same: the parsed type is still List<PhraseItem>. I still need to search the project for any other reference to the old name, including any keep rules that mention it. A test should check that a JSON phrase array still deserializes into PhraseItem entries.